The revamped recommendation layout still implements the widget callback through the old getter functions for the lifecycle and the page name, while the callback contract is moving to Kotlin properties named `lifeCycle` and `pageName`. Its helper calls are also hard to follow: ds_tag and initial_model_rank values are joined through a static-style mapper call, and the subscription is tied to the disposable container through a helper with an unclear one-letter name. The layout should build against the updated contract and read clearly, while keeping exactly the same runtime behaviour.

Today the layout wraps the incoming callback in its own inner callback. That wrapper overrides `getLifeCycle()`, which uses `require(::callback.isInitialized)` and so throws IllegalArgumentException if called before bind, just as `observable` does. It also overrides `getPageName()`, which returns "UNKNOWN_PAGE" until `callback` is set. In bind, `widgetCallback.getLifeCycle()` is used to register the layout and `lifeCycleScope` as observers. The ds_tag and initial_model_rank values from each product's `eventMeta` are folded into `dsTag` and `initialModelRank` through `PricingItemMapper.appendValue(current, value)`. The tracking subscription is added to `compositeDisposable` through `.a(...)`, imported from `app.rx`. The intent of that name is unclear from the call site.

The main driver is the callback contract. Its lifecycle and page name are becoming properties, and other implementers of `WidgetCallback` are being moved to `override val lifeCycle` and `override val pageName` in the same step. Every implementer, this inner wrapper included, has to follow or it stops compiling. I'll use custom getters, not stored values, because `callback` is lateinit and replaced on rebind. A stored property would capture a stale or missing callback. Keeping the getter bodies also keeps the `require` check and the "UNKNOWN_PAGE" fallback where they are. The bind call sites switch to reading `widgetCallback.lifeCycle`. The existing note still holds: adding an already registered observer has no effect, so rebinding does not register it twice.

While touching the file I'll move the helpers to their readable forms. `appendValue` becomes a receiver-style call on the current string, imported from `pricing`, and the disposal helper becomes `addTo` from `app.rx`. I expect both to behave the same as the calls they replace, but I still need to check that the receiver form of `appendValue` treats empty strings and separators the way the mapper did. The `?: ""` default for a missing key stays at each call site. I'm not changing how the values accumulate here, since this is a contract and readability update only.

Tests should pin down three things on the wrapper. Reading `lifeCycle` before bind still throws IllegalArgumentException. `pageName` returns "UNKNOWN_PAGE` before bind and the wrapped callback's page name after. Both reflect a replacement callback after rebind. A further check should confirm that `dsTag` and `initialModelRank` come out the same as under the old mapper calls, including when `eventMeta` lacks the key. Another should confirm that clearing `compositeDisposable` still disposes the tracking subscription.